After resetting a plan's progress, the cleared day buttons get wrong labels. They are numbered 1, 2, 3 in the order the records come back, not by their own day. Also, after a full 30-day plan, Start can ask the exercise screen for a day past 30. Labels should show each button's real day, and Start should never go beyond day 30.

In the reset dialog's onClick, dayNumber is set to 1 and the code walks db.getAllData(). For each matching row it restores the round background on that row's button and sets the text to String.valueOf(dayNumber). So the label is a running count, not the day the row belongs to. It only lines up when matching rows arrive in day order, starting at 1, with no gaps or repeats. The button is already found by that row's day, so the fix is to set the label from cursor.getString(0). I leave the counter and the removeSingleContact call as they are.

Separately, the Start launcher passes dayNumber as "days", and dayNumber ends up one past the number of marked rows. With every day marked, that is probably 31, which is past the plan. Clamping with Math.min(dayNumber, 30) fixes the launcher without touching the counting. Calender1, 6, 9, 11 and 14 have the same bug and need the same change. A test should reset days that are out of order or have gaps and check each label, and should check that Start sends 30 when all days are done.